The SDK writes log lines through the alias Log3, while the Logger class's own documentation presents it as the SDK's log. Callers should use Logger directly. That way one log name appears throughout the code, and readers and future cleanups don't have to chase an extra alias.

Today DownloadRequest logs the URL it is about to download from with Log3.debug. It also warns with Log3.warn when clientGUID is null and the GUID will be left out of the HTTP request. Logger's Javadoc describes Log3 and Log2 as other names for the same log, and says it writes everything under the tag "LTK". Switching these calls to Logger should not change what ends up in the log. I still need to confirm that Logger has debug and warn methods with matching signatures before relying on that.

The swap is mechanical. I leave the message text and the control flow alone, and the URL line stays after buildItemUrl, which can throw IllegalArgumentException. The same swap goes into DownloadThread, DownloadManager, ClientContext, AbstractRequest, UnifiedMapLayerController and other callers, and Logger's Javadoc is updated too. Whether Log3 itself is removed still needs a look. Compiling the project is the main check. A test could assert that the log output is unchanged.